The guard checks in EssenceRunecraftHelper.execute and in several sibling task classes are hard to read. Each one turns a boolean into 1 or 0 and then tests it with a small helper. The conditions should read as plain boolean logic, with behaviour unchanged, so the control flow is easy to follow and safe to maintain.

Right now execute() computes `Inventory.contains(new int[]{intTable[2]}) ? 1 : 0` and passes it to isZero. It does the same with isDialogOpen() and isNonZero. These round trips hide the meaning. isZero(b ? 1 : 0) is just !b, and isNonZero(b ? 1 : 0) is just b. I'll replace them with the direct forms. Once nothing calls isZero or isNonZero, both private static helpers can go. I should still check the rest of the class for any other call sites before deleting them. The early returns stay as they are: restartCycle() when the item is missing, and handleDialogText on the dialog sprite text.

The same pattern shows up in BloodEssenceActivateTask, DarkEssenceTask, BloodRuneTask and EssenceBreakTask, so I'm cleaning those at the same time. The one to be careful with is BloodRuneTask.shouldMoveToAltar. There `!(isZero(a) && !toBoolean(b))` reduces to `!(!a && !b)`. By De Morgan's law that is a || b, not a && b. In DarkEssenceTask, `!isZero(x ? 1 : 0)` is simply x. I'm keeping isEqual and isLessOrEqual, since they don't involve the int round trip. A test should check that each guard gives the same result as before for every combination of inputs, especially the De Morgan case.